Several screens test Android result codes and view visibility against raw numbers such as -1, 0 and 8. Anyone reading them has to know what those values mean. The magic numbers should be replaced by the named platform constants, with behaviour unchanged, so the intent is obvious and easy to review.

In DocumentArticlesFragment, the result handler has an `else if (resultCode == -1)` branch. It runs the success path for a line that was inserted or modified: it checks retention and complex offers, then fetches the line record. The Spanish comment next to it already explains what -1 means. The value is `Activity.RESULT_OK`, so I switch the comparison to that constant and add the `android.app.Activity` import. The branch order and the earlier branch that sets `scrollPosition` from `linesAdapter.countLines()` stay as they are.

I'm not adding a local constant, because the framework already defines this value. The same cleanup runs across related classes. The photo callback in ActDocumentoLinea also compares against -1. ActCliente calls `setResult(0, ...)`, which becomes `RESULT_CANCELED`, and `setVisibility(0/8)`, which becomes `View.VISIBLE`/`View.GONE`. The comments that only decoded those numbers can be dropped there. This is behaviour-neutral because the constants equal the old literals. A test would still be worth having: it would confirm that a `RESULT_OK` result from the line editor still reaches the retention/offer branch.